The training-plan click listeners, such as the one that forwards taps to TraningPlanSearchFragment, use parameter names like paramViewBinding, paramTraningPlanSearchFragment and paramView. These hide what each argument means. They should read as binding, fragment and view, so the code is easier to follow and maintain.

SearchFragmentClickListener stores the view binding and the TraningPlanSearchFragment from its constructor arguments. Its doClick ignores the clicked view and calls fragment.onViewClicked() with no argument. Nothing is wrong with how it behaves. The trouble is the parameter names, which just repeat their types with a "param" prefix. I am renaming the constructor parameters to binding and fragment to match the fields they fill, and doClick's parameter to view. Since this.binding and this.fragment are already qualified, the new names do not shadow the fields in any way that changes the assignments.

The sibling listeners get the same treatment, along with the item decoration and the response callback, so the whole group reads the same way. For the overrides I use the names the framework uses, such as outRect, parent and state, rather than inventing new ones. This is a pure rename, so behaviour does not change. A test only needs to confirm that a click still reaches onViewClicked on the fragment, and that the build still compiles.